The database helper does not find or open its bundled database when the app does not live under /data/data, for example under the Robolectric host that starts the launcher screen in a unit test. On such setups the song lists cannot load. The helper should look for, check and open the database in the same place the system and the copy step use, on any device or host.

Right now the existence check and both openDatabase calls build the path by hand: "/data/data/" plus ctx.getPackageName() plus "/databases/" plus DATABASE_NAME. On a normal single-user device that usually matches the real location. It breaks wherever the app's data directory is elsewhere, such as a secondary user's data directory or a Robolectric run, which keeps app data in a temporary directory. There the existence check reports false, and opening a file that was never put at that path fails. I'll confirm that copyDatabase writes to the path the Context reports for DATABASE_NAME. If it does, then ctx.getDatabasePath(DATABASE_NAME).getPath() gives the check and the open the same location as the copy.

I'll use the Context's path in all three places rather than keep the hard-coded prefix under a test-only switch. That keeps one source of truth. The rest of openDataBase is left as it is, including the first handle that is never stored. I should still grep for other hand-built "/data/data" paths in this helper and elsewhere. A test should start the launcher activity under Robolectric with the helper. It should check that the copied database is found and opened, and that the list on show gets its rows from it.